In the alert-checking code of myAlerts, the local variable that holds the alert's "note" field is called sname. The name suggests a person or item name rather than a note, which makes the notification code misleading to read. It should be renamed to match what it holds. Behaviour must stay exactly the same.

The method that parses the alert JSON keeps locals sid, smsgtitle, stitle, sname and surl. Each one except sname is named after the key it reads. sname actually holds alertObject.getString("note") and is passed as the third argument to showNotification. Nothing in these lines reads a "name" key, so the variable name is just a leftover mismatch. Anyone following the value into showNotification could take it for a title or sender name.

I'll rename it to snote in the declaration, the assignment and the showNotification call. That follows the pattern of the other locals. It is a purely local rename, with no change to the JSON key, the date and id check, or the call order, so behaviour stays the same. I'm not changing showNotification's parameter names, though it is probably worth a look to see whether they match. No test needs changing, and the code only needs to compile with the same notification content.